The store settlement screen is hard to read and maintain because several names in it say nothing. The URI path helper compares the SDK level to a bare 19. The step-7 phone verification dialog is held in a variable named as if it were a settlement dialog, and its callback parameters are just s and s1. The EventBus handler for WhetherToFillEvent is called aaaa_onLoginStateChangedEvent and has a local storeSettlementBean1. Clearer names are wanted, with behaviour unchanged, so the next person who touches this flow does not misread what each piece does.

Today getRealPathFromUri branches on Build.VERSION.SDK_INT >= 19. It calls getRealPathFromUriAboveApi19 at that level or higher and getRealPathFromUriBelowAPI19 below it. The Javadoc already explains that 19 is where document URIs appear, so Build.VERSION_CODES.KITKAT is the same threshold with a name. Swapping it in keeps the >= comparison and both branches as they are. I keep the helper method names as they are, so no callers need checking.

In the step-7 case, the ShopVerificationCodeDialog is assigned to storeSettlementDialog, which reads like some other dialog. Its PriorityListener overrides take s and (s, s1). The comment above the dialog says the one-argument callback requests an SMS code for the typed phone number. It also says the two-argument callback submits step 7 with the phone and code. So s is the phone and s1 is the code. I rename the variable to verificationCodeDialog and the parameters to phone and code. The map keys "phone" and "code", the other map entries, and the calls to getCode and mvpPresenter.getApplyForShopSeven all stay as they are. Parameter names in an override do not affect dispatch, so the interface is untouched.

The @Subscribe(threadMode = ThreadMode.MAIN) handler aaaa_onLoginStateChangedEvent takes a WhetherToFillEvent, so its name points at the wrong event. EventBus matches subscribers by parameter type and the annotation, not by method name. That means I can rename it to onWhetherToFillEvent without affecting delivery, as long as the annotation and signature stay the same. The local storeSettlementBean1 becomes eventBean. It still only replaces the storeSettlementBean field when it is non-null, and the whetherToFill == 1 branch that follows is not altered. I should still search the project for any direct call to the old method name, which would probably be unusual but would break compilation. Any ProGuard keep rule that names the method also needs a look.

Related renames of the same kind are happening in ActivityTaskUtils and MyPujaFragmentReportFragment. This file's part is purely cosmetic. There is no new logic to test. A check should confirm the build still compiles and the screen behaves the same. The dialog's code request and its step-7 submit should send the same phone and code values. A posted WhetherToFillEvent should still reach the renamed handler on the main thread and update the stored bean only when one is provided. Picking a file on devices on either side of API 19 would confirm the path helper still takes the matching branch.